In the league screen, opening the user's match from the last played round should show its result, and "See tactic" should then show the tactic screen. Today that screen holds almost nothing. It should first tell the user how their tactic did against the rival's, then show the rival's score for each tactic option. It needs an end-to-end test so the flow keeps working.

The TacticDetails fragment can be opened from a match result, but so far it only carries the result argument and says it is not full screen. There is no layout, no presenter and nothing shown. Tapping "See tactic" on a RetosResultado screen therefore leads to an empty page. I want a presenter behind a view interface, in the style of the other league screens. Scene A gives the verdict, fades in, and after a fixed delay hands over to scene B with the rival's per-option scores. The posted transition has to be removed in onDestroyView, and the tactics cache has to be closed there too. The fade's end action checks isAdded so it does nothing once the fragment is detached.

The test in LeagueTest should go through the real path. It taps League, then Round, then Previous round, and checks "Round 2 of 5". It opens Harbour United's match and checks that the fragment is RetosResultado with both team names and "Victory". It taps "See tactic", checks the verdict text, then waits for "Pressing" to appear after the transition. Last, it asserts the fragment is TacticDetails and that the fake server saw League/getLastMatch and League/getTacticsData. Opening the last round's match should ask the server for it, so that request is worth pinning. The fake server's fixtures probably need data for both calls. That still needs a look.